The order screen has no way to express four of its own user actions: marking an order as seen, paying for it online again, having its invoice e-mailed, and putting its items back in the cart. The screen's view model needs to send these through the same order-action type it already uses for everything else, so the actions can be wired to their handlers.

OrderAction is an abstract LinkEvent whose kinds are nested static final classes. The existing kinds call super(0), and the one whose closing lines are visible has no payload. The order view model is being moved over to LinkEvent, and it already uses OrderAction. It needs kinds for marking an order seen, paying online, e-mailing the invoice (the remote data source gains a downloadInvoice call that asks the server to send the order e-mail), and reordering. I add these as more nested subclasses rather than making a separate event hierarchy, so dispatch stays in one place.

MarkAsSeen has to carry the order id. I give it value semantics: equals compares orderId, hashCode uses Long.hashCode, and toString prints the id. Without this, two events for the same order would not compare equal, which would break any de-duplication and make test assertions awkward. PayOnline, DownloadInvoice and Reorder have no data, so each gets a shared static instance. Their constructors stay public to match the existing kinds, which means equality is still by identity unless callers use that instance. A test should check that MarkAsSeen(5) equals another MarkAsSeen(5), that both hash the same, and that it differs from MarkAsSeen(6). Whatever dispatches OrderAction probably needs a look, so that it handles these new kinds.